Question, explanation, formula and search-result HTML in WebViews comes out wrong whenever the text contains a percent sign or a '#'. Escapes get misread and everything after a '#' is dropped. The Percentage formulas, for example, lose their "x% of y" text. This content should appear exactly as written.

Every loader, from the question and test-question loaders to the explanation loader and the search row's imageupdate, passes raw HTML to webView.loadData with "text/html" and "UTF-8". That call treats its data as a URL, so a '%' starts an escape and a '#' starts a fragment that is never shown. I could percent-encode or Base64-encode the HTML first. But loadDataWithBaseURL with a null base URL and null history URL takes the HTML as plain content, so each call site changes in one place and keeps its string handling. That includes the number prefix and the stripping of p and div tags. Every call site needs the same switch, or one screen stays broken.

For tests, the Robolectric shadow only records which call was made and the data passed to it. It does not render anything. I want a shared test helper, shownHtml, that returns what the WebView would actually display. For loadDataWithBaseURL that is the data as given. For loadData it is the data cut at the first '#' and then run through Uri.decode. Modelling the old path this way means that if a loader slips back to loadData, a test fails instead of passing on the raw string. A screen test should open the Percentage topic's Important Formulas and check that the shown HTML contains "<b>x% of y</b>".